In the message alert list, a row whose message has no title or no time sometimes shows the title or time of a different message. This happens after scrolling, when rows are reused. Rows with missing data should show those fields as blank, so users never see details from another message.

In the bind method of MessageAlertAdapter, messageInfo is parsed from getMessage_info() only when that string is non-empty, so it can be null. The icon and the main title are always set. tvMessageViceTitle and tvMessageTime are written only when messageInfo is non-null and the matching field (getGsy_title or getGsy_add_time) is non-empty. In a recycled view holder that leaves the old row's text in place, and the comments even say so. So the bug is the missing reset, not the parsing.

The smallest fix is an else branch on each check that sets the text to an empty string. That covers null messageInfo, an empty message_info, and a present object with an empty field. Hiding the views would also work, but it could shift the layout and would need a matching show call. Clearing the text keeps the row shape the same. I also update both comments so they say the fields are cleared, not left as they were. A test should bind a row with a title and time, then rebind the same holder with message_info empty, and check that both views show empty text.